The `setStatusBarColor` helper carries Java-style leftovers that Kotlin lint flags: an explicit `: Unit` return type and a trailing semicolon after the `addFlags` call. Clean these up so the file reads as idiomatic Kotlin, with no change in behavior.

`setStatusBarColor` takes the activity's window, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and then sets `window.statusBarColor` from `Color.parseColor(color)`. It is declared with `: Unit`, which Kotlin already infers for a block-bodied function, and the `addFlags` statement ends in a semicolon that does nothing. Both are noise that style checks flag. This sits alongside other small readability cleanups, such as renaming parameters and locals to clearer names.

I drop the return type and the semicolon and touch nothing else. The signature and call order stay as they are, and so does the behavior, including `parseColor` throwing on a malformed string. Callers need no change, because the declared type is still `Unit` by inference. No new test is needed. Any existing test of the status bar color should pass unchanged.